Several names in this player activity say something other than what they hold, which makes the code easy to misread. The most misleading one is in the cache refresh. A flag named as if it meant "on a cellular network" actually holds the general online check. Its comment repeats that wrong idea, so it looks as if queued downloads only restart on cellular. Other names have the same problem: a color parameter named like a view, a URI named like HTML, and a listener field named like a cache. I want each name, and the comment, to describe what the value really is, with no change in behaviour.

The cache refresh code in the activity's inner task reads `NetworkState.isOnline()` into a local called `cellular`. The comment above the QUEUED check then says a download is restarted "only when a cellular network is reported". The call is an online check, so the name and the comment are wrong, not the logic. Anyone reading that block would think downloads stall on Wi‑Fi, and might "fix" it by changing the call. I rename the local to `online` and rewrite the comment. It should say that a QUEUED item is restarted while online, and only when it is downloadable and not a live stream. Those are the conditions the code checks.

The same kind of drift shows up in several other places. The field `trackInfoCache` has type `CacheStatusListener` and is cleared in `onServiceDisconnected`. It becomes `cacheStatusListener`, and the comment there says the listener, not a track info cache, is dropped with the connection. `applyToolbarColors(int toolbar)` takes a color, where -1 means "take it from the theme", and it assigns that color to `primaryColor`. So the parameter should be `color`. `isNewHtml(String html)` is documented as taking the URI stored in `lastBadHtml`, so the parameter is `uri`. The method name and the `lastBadHtml` field stay as they are.

The smaller ones are in `nowPlayingText`, the ListenerStats callback, `updatePlayPauseButtons` and the track info handler. In `nowPlayingText`, `setTitle` reads like the Activity method, so `itemTitle` is clearer. In the callback, `property` holds the line separator and becomes `lineSeparator`. In `updatePlayPauseButtons`, `curPlaying` is really "show the pause button": it is true only when playing and the service playlist is ours. So `showPause` says what drives the visibility. In the track info handler, the local `mListener` has a member-style prefix. I rename it to `infoListener` and update both places it is passed, into `AssetInfoTask` and `StreamInfoTask`.

I considered keeping the names and adding comments, but the comment beside `cellular` already shows how comments and names drift apart. I also considered making the code match the old name by checking for a cellular connection. That would change when downloads restart, and nothing asks for that. The rename is the only approach that leaves behaviour alone. Some sibling activities are getting the same treatment: one renames its field to `cacheStatusListener`, and others rename a `ComponentName` parameter to `name` and generic locals to specific ones. Using the same names keeps these activities consistent with each other.

Some points need care. The field rename must reach every use of `trackInfoCache` in the file, including wherever the listener is created or registered outside the parts I am editing. I still need to search the whole file for it. The new local names must not shadow fields. `online`, `color`, `uri`, `showPause` and `infoListener` probably do not collide, but I should check that no field with those names exists. A collision would quietly change which value is read. `color` is reassigned inside `applyToolbarColors`, just as `toolbar` was, so the final value written to `primaryColor` stays the same. Nothing outside this class should refer to the private field or to these locals.

Since behaviour must not change, the main check is that the project compiles and that existing behaviour holds. A useful test would pin down the refresh rule. A QUEUED, downloadable, non-live item is restarted when `NetworkState.isOnline()` is true and left alone when it is false, whatever the network type is. A live stream is never restarted. Beyond that, the play/pause visibility and the shoutcast text built with line separators should come out the same as before.